ExportDialog, and several other classes that build a label table the same way, fail to load. Their static initializer throws when the packed label data is empty, so the dialog cannot open. The class should load, with empty labels instead of a crash or null entries.

The static block in ExportDialog slices `packed` into chunks with `packed.substring(position, position + chunkLength)` and decodes each one. `packed` is the empty string and `packedLength` is 0, so any chunk length above zero makes the first `substring` throw. That error escapes the initializer and the class cannot load. There is a second fault in `toChars`. Its test `chars.length < 2` is also true for an empty array, and then `chars[0]` indexes past the end. Slots in `decoded` that never get written also stay null, and callers probably do not expect that.

I will clamp both `substring` bounds to `packedLength` with `Math.min`, at the first chunk read and in the inner loop. That way an empty or short buffer gives an empty or truncated chunk instead of throwing. The `toChars` XOR should only happen when the length is exactly 1. `decoded` gets filled with "" up front. I prefer this to wrapping the block in a try/catch, because a catch would hide the real bounds and still leave nulls behind. The same pattern appears in TextStripper, LocatableMatchers, ArgParser, the file choosers and others, so those need the same fix. A test should load the class with empty packed data and check that it initializes and that every label is "" rather than null.